The error-hiding helpers in the member center package have generic names like ErrorHideThread and ErrorHideTimer. Those names don't say which screen each one serves, so the shared HideErrorRunnable and its callers are hard to follow. Each helper should carry a name tied to the dialog or page it works for.

Today SecurityQuestionDialog records lastErrorTime and, if no thread is running yet, creates and starts an ErrorHideThread. That thread polls every 500 ms and hides the error layer once 3 seconds pass with no newer error. HideErrorRunnable takes either an ErrorHideTimer, which belongs to the recharge amount page, or an ErrorHideThread. It then hides the matching errorLayer on the UI thread. Its field for the thread is also named errorCheckThread, which doesn't match the type. Nothing in those names links either helper to its screen. I'll rename the thread to SecurityQuestionErrorHideThread and the timer to RechargeAmountErrorHideTimer, and rename that field to errorHideThread.

This is a rename only, so behaviour stays the same. The dialog keeps its lazy single-thread start behind the null check. The runnable still picks its branch by testing whether timer is null. In the dialog I need to update the errorHideThread field type, its construction, and the field comment that names the thread. The timer's own file and any other references to the old names elsewhere in the package still need a check. A compile of the package is the main test. Beyond that, a test should confirm the error layer still hides after the timeout in both the dialog and the page.